The presence check for required fields across beneficiary and transfer validation goes through a class named MediaBrowserCompatCustomActionResultReceiver. The name says nothing about what it does, which makes the validation code hard to read and maintain. The class needs a name that says it checks a required value.

In OtherBankTransfer.validateAccountNumber, both branches first run a presence check through MediaBrowserCompatCustomActionResultReceiver. For EIB with an IBAN-coded beneficiary the message is EIB_EC30000032. Otherwise the message is ENBD_EC3000001, and only when that check passes does the LengthRangeValidator(13, 16) check run with EI_EC1002003. The behaviour is sound; the problem is that nobody reading this would guess the class enforces "required". I rename it to RequiredValueValidator. I am not adding a parallel class, because that would leave two names for one check.

The rename has to happen everywhere the class is used, or the build breaks. That covers BeneficiaryTransfer, SewaValidator, NolBeneficiary (which calls check rather than validate), XpressMoneyTransfer, TtBeneficiary and ChoicePointsBeneficiary, along with their imports. While I'm in SewaValidator, the minimum-value class gets a readable name too. Tests should confirm that behaviour is unchanged. An empty account number should still return the required message and not the length message, and a present value outside 13 to 16 should still return EI_EC1002003.